On MicroEmulator the splash screen can open the next screen more than once, because its timer runs a task again even after that task cancelled itself. The splash should mark itself finished once, then open the next screen exactly once, whether by timer or by key.

Right now SplashTask keeps a runs counter. The first run calls SplashScreen.markFinished(splash, true). The second run cancels the task and calls splash.openNextScreen(). keyPressed cancels the task before opening the next screen. The counter is a workaround for MicroEmulator's timer running a task again after it cancelled itself. Cancelling only the task does not reliably stop it. A key press can also come before the second run, and then I am relying on task.cancel() again.

I'll cancel the whole timer inside openNextScreen, so both paths stop it in one place. The task can then branch on SplashScreen.isFinished(splash) and drop the counter. If the first run has already finished the splash, the next run simply opens the next screen. I still need to check whether openNextScreen can be reached twice before the timer stops. A test should check that markFinished happens on the first tick and that the next screen opens once after the second tick or a key press. It should also check that no later tick opens the next screen again.